The shared Robolectric test base needs two fixes before the new browser, site-list and background-refresh tests can run. Screens with a TabHost fail under Robolectric because it looks for the tab widget in the activity, where a real device gives the host's own. The local test HTTP server also sends pages without a Content-Type header, so the app's fetching code may not treat them as UTF-8 HTML. Tests should behave the way the app does on a device.

AppTestBase runs every job test under RobolectricTestRunner and serves fake pages from an in-process HttpServer. Each context sends a 200 with the UTF-8 bytes of the page, but no Content-Type header. The app's code that downloads sites and their linked pages probably decides how to read a response from that header. Without it the tests would be checking a case a real server never produces, so every served page should say "text/html; charset=utf-8". The other option is to loosen the app's fetching code, but that would change production behaviour only to suit the test server.

The tab problem comes from Robolectric's ShadowTabHost. Its getTabWidget looks the widget up in the activity rather than returning the host's own. A real TabHost keeps its widget in the private field mTabWidget. I want to register one small shadow on the base class through @Config. It extends ShadowTabHost, holds the real TabHost through @RealObject, and overrides getTabWidget to read mTabWidget with ReflectionHelpers. Doing it in the base class means every subclass test gets it. Rewriting the app's tab setup to avoid the lookup would bend production code around a test quirk.

Reading a private field is brittle if the SDK renames it, and it returns null until the host is set up, just as a device would. The tests that depend on this are the ones that click through MainActivity's screens, such as opening a typed address in the browser. They should show that tab-based navigation works. A page served as HTML with UTF-8 should be stored byte for byte, and the background-refresh test checks stored pages like "<p>one</p>" exactly.